Tests cannot exercise pull-to-refresh today. The base test class can click views but cannot drag a refresh layout, so a test like checking that the Mine tab picks up a new VIP badge and publish entry after refreshing has no way to trigger the refresh.

The abstract AppTest base already has helpers such as a click helper that climbs to a clickable parent, calls performClick, then idles the looper. Nothing, though, simulates a finger gesture. The new ProfileTest needs to change the backend account (media_id, user_rank) and then pull b.refreshLayout so the Mine tab reloads. I could call a refresh method on the layout or fragment directly. That would skip the real listener wiring, though, and tie the test to the refresh library's API. Feeding real touch events through dispatchTouchEvent tests what a user actually does.

I'll build a sequence from one base uptime: ACTION_DOWN at y=10, ACTION_MOVE through 60, 200 and 400 to 600, then ACTION_UP at the last y. Each event is 20ms apart, and each is recycled after dispatch. I'll idle afterwards, as clicking does. The distance is probably enough to pass the trigger threshold, but that needs checking against the layout's header height. The test should pin down that the publish entry and the VIP drawable appear only after the pull.